Several UI tests each carry their own private helpers for finding a view by its displayed text and tapping the row or clickable view that holds it. The copies have drifted apart: some climb to a RecyclerView child, others to the nearest view with a click listener. Test authors want one shared way to find and tap by text, so the tests behave consistently and new tests can rely on it.

In the course list test, the tap that opens a course finds the TextView reading "数据结构与算法" through a private recursive find, then climbs parents until it reaches a view that reports hasOnClickListeners, and clicks that view. InfoTabberTest instead climbs until the parent is a RecyclerView, and SearchTest climbs looking for a RecyclerView parent but falls back to the text view itself. These three copies of the same idea walk the tree differently, so a tap can land on different views depending on which test file it sits in.

I will use a shared find and tap in TestSupport and delete the local copies here, in InfoTabberTest and in SearchTest; ServerFragmentTest switches to TestSupport.find and renames its own helper to tapAndWait. The unused View import goes. The shared tap has to work for all callers: a list row whose item view carries the listener, a dialog button such as "确定" that is not in a list, and InfoTabberTest, which reads the returned row. I probably want it to climb to the nearest clickable ancestor, stop at the root, and fail clearly when the text is missing rather than throw a NullPointerException. The tests themselves do not pin this down: they only check that the tapped course still opens a CourseActivity whose title reads "数据结构与算法".